Tapping a conversation in the conversation list opens the chat screen, but the screen comes up empty. Only the back button works, and the user cannot see or reply to the peer who wrote to them. Tapping a row should open the chat with that peer. The conversation-list test should also prove this end to end. Today it only checks that the peer's message shows up as a row.

ConversationActivity reads the peer id only from the "clientId" extra, both in onCreate and in onNewIntent. When that extra is missing it falls back to an empty string, and initView then returns early on the blank targetId after wiring the back button. The app's own call sites pass the peer as "clientId". The conversation list, which is IMKit's, launches the activity with the id under "targetId". So a tap from the list arrives with no "clientId", and the chat never loads.

I could change the list to send "clientId", but the list belongs to IMKit. Accepting both keys in the activity is the smaller fix. "clientId" stays first so existing callers behave exactly as before, then "targetId", then the empty string. onNewIntent needs the same fallback, because a tap can reuse an already open chat. Its setIntent call already runs first, so the extras it reads are current. The comment on the blank-id behaviour should say that either key is accepted.

The test extends the existing scenario. A peer "42" sends a message, and the list shows it as the single row of a RecyclerView. I take that list with single rather than any, so exactly one matching list exists, and click its first child. I read the started intent from the activity's shadow and build the generated ConversationActivity_ from it. Then I assert that the fragment's "targetId" argument is "42". That covers the whole path from row tap to the peer id reaching the conversation fragment.